The prescription template list handles paging wrongly. The server counts pages from 0. When the last page comes back, load-more stays switched on, so a pull-up asks for a page that does not exist. A first page that is also the only page still turns load-more on. Load-more should stop exactly on the last page. The list screens that page the same way should follow the same rule.

In getTemplateListSucceed, a pageNum of 0 replaces the adapter rows and always calls setEnableLoadmore(true). Any other page appends its rows and turns load-more off only when pageNum equals getTotalPage(). That test assumes pages run from 1 to totalPage. The refresh branch treats page 0 as the first page, though, so pageNum really runs from 0 to totalPage − 1 and the equality never holds on the real last page. The fix is to count from zero. On a later page, disable load-more when pageNum ≥ totalPage − 1. On page 0, enable it only when pageNum + 1 < totalPage. Using ≥ rather than == also covers an empty result where totalPage is 0.

The Javadoc example has to change to match: pageNum 0 of 2 keeps load-more on, and pageNum 1 of 2 turns it off. The same equality test also guards the other paged list screens and the chat pull-to-refresh, so they get the same fix. Tests should check that a single-page result turns load-more off on page 0, that the second of two pages turns it off, and that an earlier page leaves it on.